The settings-saving code in SettingsList casts every element of the fStrB byte array, and the value written into it, with an explicit (byte) cast on plain 0 and 1 literals. This clutter makes the code harder to read. Remove the redundant casts without changing what gets stored.

Today the method builds fStrB as a sixteen-element byte array, with every entry written as (byte) 0. It then loops over fStr and sets fStrB[i] = (byte) 1 wherever the flag is true. Java narrows int constant expressions that fit in a byte when they appear in an array initializer or are assigned to a byte element, so the casts add nothing. The plain literals 0 and 1 compile to the same values. Dropping the casts keeps the array length, the trailing comma, the layout and the loop logic exactly as they are. Only the noise goes.

Nothing else in the method needs to change. RecordStore handling and the RmsName string stay untouched. A check should confirm that saved settings still write 1 for true flags and 0 for the rest, at the same positions. It should also confirm that reading them back gives the same booleans as before.